When an owner feeds a hurt tamed raven its food, the raven heals and one item is used, but it never falls in love or grows. Feeding should heal and also count as breeding food, without ever using more than one item per click.

Right now the tamed-owner branch calls method_6475 straight away, heals by 4 times the food's nutrition (or 4 for tag-only items), sends the entity event, and returns success. It never reaches the parent interaction through super.method_5992. Because of that, healing food never sets love mode or ages a baby. The simple fix of calling super after method_6475 is wrong: the parent probably uses the item as well when it sets love, so one click would use two items.

Instead I keep the healing, then call super, and compare the stack count with the count I note before that call. If the count dropped, the parent has used the item, so I return its result. If not, for example because the raven is already in love, I use the item myself with method_6475 and return success. The test should check that a fed adult falls in love with one item used, and that a second feed while in love heals by 4 × 3 and still uses only one item.